The square feed screen no longer builds against the current versions of the classes it uses, and it calls the wrong list request. The post API, main handler, refresh layout, exposure manager, view-action reporting and adapter have changed shape. The fragment still uses the old accessors, argument names and nullable context, and it relies on a post API instance it does not own. The square tab should load the featured (hot) feed with offset paging, flush collected exposures when the page is shown or hidden, and compile cleanly so the tab keeps working.

Right now FeedFragment fetches its list through `postApi.getFeedList(...)`. It passes a null offset on refresh and `lastFeedOffset` on load-more. Nothing in this file declares `postApi`, so it probably comes from `PostBaseFragment` or some other inherited spot that no longer gives it. The square tab is meant to show the featured feed, so the call itself is wrong as well as unresolved. I'll give the fragment its own `postApi`, lazily built with `lazyNoSync` the same way `feedExposureManager` is. Then I'll switch the request to `getHotFeeds`, keeping the same argument: null on refresh, last offset otherwise. Paging by offset is unchanged. I still need to check that `getHotFeeds` takes a nullable offset and returns something the existing subscriber can handle.

The other broken spots are all calls into collaborators whose surface has changed. `ApiServiceUtil.mainHandler` is now reached as a function, so `applySayHiStatus` needs `mainHandler().post`. The deferral to a later main-loop pass stays the same. `refreshLayout.isAutoRefresh` is now a method, so the auto-refresh guard calls `isAutoRefresh()`. The logic is untouched: refresh only when the empty view's state isn't 1 and no auto refresh is already running.

On visibility change the fragment calls `feedExposureManager.onVisibilityChanged()`. What it actually wants there is to flush the exposures gathered so far whenever the page is shown or hidden. `reportPostRead()` is the call that does that, so I'll use it and add a one-line comment saying why. I considered keeping a wrapper that only notes the visibility change. That would hide the fact that a report goes out at this point, and the manager's intent is clearer when it's called directly.

The `reportViewAction` call for item shows uses named arguments, so the renamed parameters have to be spelled out: `operationType` in place of `pageId`, `params` in place of `data`, and `attachContextName` in place of `tag`. The values stay exactly the same: "show", "discover_tab_post", the map with mid, to_mid, post_id, likes and comments, and "FeedFragment". Analytics dashboards depend on those strings, so I'm careful not to touch them.

`PostAdapter(context)` passes a nullable `Context`. The adapter now seems to want a non-null one, which matches the holder factory now taking a non-null `ViewGroup`. Inside `onViewCreated` the fragment is attached, so `requireContext()` is correct and won't throw there. I'd rather not use a `context!!` or a null-check fallback: the adapter would end up half-initialised, and `requireContext()` already gives a clearer error if this is ever called at the wrong time. The holder base class is getting the same kind of cleanup, with setters instead of property assignment and `launchByFeed` instead of `LAUNCHER.launch`, so these changes all go together.

For testing, the key checks are that a refresh requests hot feeds with a null offset and a load-more passes the stored `lastFeedOffset`. Toggling visibility should trigger exactly one `reportPostRead`. The show event should still carry the same operation type and parameter keys. A region change while hidden should still reload the feed. An auto refresh already in progress should block a second `triggerAutoRefresh`.